The properties edit screen uses Java-style setter calls on the adapter and input fields instead of Kotlin properties. Its warning toast is built with the wrong parameter name. Its click handling also misses the edit and no-op click actions. This should be cleaned up so the view compiles against the Kotlin-property APIs and handles every click action.

The view's `createCustomItemAction` setter forwards the value through `_adapter.setCreateCustomItemAction(value)`. The field view holder likewise drives `propertyInputField` through a chain of calls such as `setEditable`, `setHintText` and `setTextChangeAction`. Those components probably now expose these as Kotlin `var` properties, so I switch the callers to property assignment: `_adapter.createCustomItemAction = value`, `isEditable = ...`, `textChangeAction = { ... }` and so on. The bound values stay the same. The warning toast in the click handler passes `message =` to `ToastSnackBar.ToastSnackBarConfig.WarningToast`. That config's parameter is apparently named `title`, so the same text goes there instead.

The `when` over `PropertyClickAction` is probably used as an exhaustive expression, or is now checked as one. It has no branch for `EditAction` or `NoAction`. I add an explicit branch that maps both to `Unit` rather than an `else`, so any new action subtype still forces a compile error here. Edit fields handle typing themselves. `NoAction` simply has nothing to do. Tests should confirm that these two actions trigger no dialog or toast, and that the warning toast still shows the message text.